The splash screen's tests cover the re-login path when the saved session turns out to be invalid, but they say nothing about what happens when the re-login call comes back with an error reply or fails outright. In that case the user should see the server's message, or the generic "failed, try again" text when the call fails. The splash should stay open rather than move on or close.

Right now SplashScreenTest checks that a rejected re-login sends the user to Login and clears both the stored logged-in flag and UserInfo. Two outcomes of that same call are untested: a reply whose status is "-1" and carries a message, and a request that never reaches a server. For both, I want to pin down that a toast shows the right text and that nothing else happens. No activity should start and the splash should not be finishing. Asserting this protects against a regression where an error silently routes to Login or to the main screen.

I'm adding one small helper, staysSaying, that builds the splash and lets the main looper run for a second. It then waits with TestServer.await until ShadowToast's latest text matches, and after that checks that peekNextStartedActivity is null and that isFinishing is false. I wait on the toast instead of idling a fixed time because the reply comes back off the main thread. The error reply comes from TestServer.withApi returning the JSON. The failure case uses withApiUrl pointed at port 1 on localhost, which should refuse the connection. The expected text there is R.string.failed_try_again. Both cases first log in user 2 so that a re-login actually runs.